The small utility helpers that this activity and its neighbours depend on have vague method names. The status-bar helper's name says "transparent" but it takes a flag and seems to set a style, the toast helper's name does not say how long the toast stays, and the bitmap helper's save method is too generic. The helpers are getting clearer names, and every caller, the customer-service screen included, needs to use them so the project builds and reads clearly. Behaviour must not change: the same status bar look, the same short toasts, and the same PNG snapshot of the QR-code area.

This screen uses three helpers. `initHeadView` calls `StatusBarUtil.setTransparent(getWindow(), false)` before wiring the back button. The copy button copies `customerWeChat` to the clipboard and shows "复制成功" through `ToastUtil2.showToast`. A long press on `codeLl` turns on the drawing cache and passes the cache to `BitmapSaver.save` with PNG, quality 50 and `true`, then returns false. The platform callback's `onError2` shows the exception message with `showToast`, but only while `isLoading` is set. None of these names says what the call does. The boolean on `setTransparent` makes it look like a transparency switch, though it is probably a light/dark style choice, and `showToast` does not say the toast is short.

The helpers are taking the names `setStatusBarStyle`, `showShortToast` and `saveBitmap`, so I am updating the call sites to match. I could keep the old names as deprecated aliases, but then every helper would have two names for one action, and the point is to be left with one clear name. Each call keeps its arguments exactly as they are: the window with `false`, the same context and message strings, and the same drawing cache, PNG format, quality 50 and `true` flag. The `isLoading` guard and the `return false` in the long-click listener stay untouched. The outcome changes only if the renamed helpers behave differently, and I still need to confirm they are pure renames.

The same renames apply across the other activities, such as `AboutusActivity`, `AboutusDetailActivity`, `CooperateActivity` and `CustomWebViewActivity`. Those also move to the clearer names for the loading dialog, the refresh layout, the adapter and the logger. I need to search the whole project for leftover `setTransparent`, `showToast` and `BitmapSaver.save` calls so nothing is left broken. To test this, the project has to compile. Tapping copy should show "复制成功" briefly. A long press on the QR area should still save a PNG. An error from the platform request should show a toast only while `isLoading` is set.